The screen content classes pass bare integer literals such as 2131689473 and 2131755061 to the string and plural lookups, so nobody can tell which text a call shows without tracing the number back to the resources. When a resource is added or removed those numbers can move, and a literal would then show the wrong text or fail at runtime. Every resource lookup in these screens should name its string or plural, so the code reads clearly and stays correct when resources change. On-screen behaviour should stay as it is today.

Today this class picks every user-visible text by hard-coded integer ID. Headlines use T3.q2_2.b with a plural ID, a count and format arguments. Plain labels use T3.q2_2.c with a single ID. The person review hint uses T3.q2_2.d with an ID and the person's name as its only argument. Nothing but the bare numbers links these calls to the resources: 2131689473 and 2131689482 for plurals, and 2131755061, 2131755070, 2131755137, 2131755387, 2131755328 and 2131755329 for strings. A reader cannot review the text logic, such as the select-all toggle, without looking up each number.

The root problem is that literal IDs are only stable for one resource build. Generated IDs are assigned when the resources are compiled, so adding a string can shift them. A frozen literal then quietly points at a different string, or at a plural where a string is expected. Referencing the generated R class of ch.awbs.photocleaner solves both problems. The compiler keeps each reference in step with the resources, and the name says what the text is. So I import ch.awbs.photocleaner.R and replace each literal with its named field: R.plurals.videos_count_and_size, R.string.compress_selection_subtitle, R.string.compress_time_warning, R.string.deselect_all, R.string.select_all, R.plurals.person_photos_count, R.string.person_searching_more and R.string.person_review_hint.

I could keep the numbers and add a comment naming each resource, as the nearby comments already do for placeholders. That keeps the fragility and adds text that can drift out of date. Named static fields cost nothing at runtime, since they compile down to the same int lookups, so the swap only changes how the code reads. I leave the argument arrays, composer plumbing, sizes, colours and test tags alone. The argument order still matters: the headline plural receives count and then the formatted total, in that order.

Some edge cases need care. The toggle label chooses deselect_all when selectedCount equals allItems.size(). As the existing comment notes, that includes an empty list with an empty selection, so the label reads "deselect all" even when nothing is selected. I keep that condition exactly as it is and only rename the two branches. Mapping the wrong name to a number would be a silent mistake, so I check each mapping against the resource table. That matters most for the plural calls, since a string name passed there would fail. I also need to confirm that the placeholder counts in person_review_hint and the two plurals match the arguments already passed.

The same cleanup applies to the sibling screen classes that build composables the same way. The about and vault dialogs, the person picker and summary screen, and the files panel all have the same literal lookups and need the same import and renaming. Any other file still holding raw IDs probably needs a look too. Afterwards, searching the code for 21316 and 21317 literals should turn up nothing.

A test should pin down that each screen renders the expected localized text. Compose UI tests can use the existing semantics tags, such as bulk.headline, bulk.timeWarning and person.count. The checks should cover the plural forms for one and many items, the name substituted into the review hint, and the toggle switching between its select and deselect labels. Building the project is itself a check, because a misspelled resource name fails to compile.